The order list's Alipay checkout calls the SDK through unclear one-letter names: a class `b` and a method `a`. Nobody can tell what they do, and they may not match the SDK's public API. The payment call should use the SDK's readable payment entry point so the code is clear and keeps building against it.

Right now, in `OrderFragment`, the pay runnable imports `com.alipay.sdk.app.b`, builds it with `getActivity()`, and calls `a(zhifubaoParams)` to get the result string. That string goes into a `Message` tagged `SDK_PAY_FLAG`, probably for a handler that wraps it in `PayResult`. The names say nothing about intent. The same pattern sits in `MyGroupBuyingDetailActivity`, `OrderDetailActivity` and `RechargeWalletActivity`, so I'll switch all of them together to `com.alipay.sdk.app.PayTask` and `pay(...)`. I need to confirm the bundled SDK exposes those names. Otherwise the call sites would stop compiling.

I'm keeping each call site as it is: the same background runnable, the same argument, and the same message and handler flow. Nothing should change except the names. Other files get the same kind of naming cleanup, such as the RxJava and Mosby calls in the category presenter. A check should confirm that checkout still starts the Alipay flow and that the returned string still reaches the handler under `SDK_PAY_FLAG` and is parsed the same way.